After a first pick from the album, opening it again shows a stale picture list. A picture taken since does not appear, and the pictures picked last time still come back marked. Each opening should show the device's current pictures, none of them marked.

Right now getBuckets reads from the media store only when refresh is true or the loaded flag is still false. After that it hands back the same ImageBucket objects from the map. So a picture added since the first read is missing. The picture items also carry whatever selection the last grid left on them, which is probably why they come back marked. I could have callers pass refresh=true, but that relies on every caller remembering to do it, and the cached items would still be shared. Dropping the cache and calling load() on every request fixes both problems in one place. I still need to check that load() clears the buckets map before filling it, so folders don't collect duplicates.

The loaded field goes away, and the refresh parameter no longer changes anything. The class comment has to say the albums are read on every request. The test should open the album and pick two pictures. Then it adds a newer picture to the fake provider and opens the album again. The folder should now hold three pictures, and picking one should read 完成(1), not include the earlier two. That pick should add only the new path after the first two.